The accessibility item decoration factory is still written against the old decoration strategy type and imports from a `decorations` package. The sibling factories and the accessibility decorator module already take the shared per-module decoration strategy interface from the common library. As it stands, this factory no longer lines up with what the decorator expects, so the DI graph probably fails to compile or wire. It should accept and pass on the same common strategy type as its siblings. Its behaviour must stay the same: the decorator first, the strategy second, one fresh decoration per request.

Today this factory holds two providers, `br0.j_2<ItemDecorator>` and `br0.j_2<DecorationStrategy>`, both imported from a `decorations` package. Its static `provideItemDecoration` passes the two values to `ItemDecorationModule.createAccessibilityDecoration` and wraps the result in `br0.i_2.d`. That helper has an unclear name, but it probably does the same null check the Dagger factories do with `checkNotNull`. The sibling factories (`SpacingDecorationFactory`, `DividerDecorationFactory`, `RecyclerViewFactory`) now take `PerModuleDecorationStrategy` from `com.evtetra.common.interfaces` and import `ItemDecorator` from `decoration`. The accessibility decorator module's `createAccessibilityDecorator` also takes that common type. This file is the one left out of step, and its plural `decorations` imports are inconsistent with everything else.

I'll retype the strategy provider, the constructor, `create`, and `provideItemDecoration` to the common strategy interface. I'll also point `ItemDecorator` at the `decoration` package and route the call through `DecorationModuleD`. I could instead keep the old strategy type and add an adapter into the common interface, but that keeps two parallel strategy types alive when every neighbour has already moved. I'll also update the class Javadoc so it names the new types and the module being called.

Argument order has to stay as it is: decorator first, strategy second. Because the two types are distinct, a swapped call fails to compile rather than misbehaving. The doc comment's promise that both inputs are resolved on each `get()` should remain true. Whatever binds the strategy in the component still needs a look, to confirm it provides the common interface for this factory. A test should pin down three things: the two provided objects reach the module in order, the result is non-null, and each `get()` asks both providers again.